The Robolectric tests keep several private copies of the code that answers a permission request and of the code that clears a singleton between tests. EvaluationTest, StartApp and AppStartTest each have their own. Keeping these copies in step is error-prone. I want one shared way to do each, so every test simulates the user's choice and a fresh process the same way.

Today EvaluationTest's userAnswers fetches the last requested permission and asserts it is RECORD_AUDIO. It grants the permissions on the app shadow when allowed, then calls activity.onRequestPermissionsResult itself with a single-element result array. StartApp builds a results array sized to requestedPermissions and fills it, then calls onRequestPermissionsResult on its instance. AppStartTest and UnityHost.startApp both clear a static "instance" field by reflection. The three answer paths differ slightly: one array is fixed at a single element, and they deliver to different activity references.

I'll put a protected userAnswers(request, allow) and a static forgetInstance(Class) in UnityHost. The helper fills one result per requested permission, grants only when allowed, and delivers the result to MainUnityActivity.getInstance(). EvaluationTest keeps its RECORD_AUDIO assertion and delegates the rest. Its PackageManager import and doc comment move to the base. Probably the delivery target still matches, since the test activity should be the current instance; that needs a check. The existing allow and deny evaluation tests should keep passing unchanged.